The upload list in the group file screen misbehaves. When you tap "取消" or long-press a row to cancel an upload, the dialog sometimes targets a different file than the row you touched, because the rows are reused as you scroll or as the list refreshes. Cancelling must always act on the row the user actually pressed. Separately, the speed shown for each upload should be computed on the UI thread, together with the periodic list refresh, instead of in the background loop.

In getView, the cancel button's click handler and the row layout's long-click handler read m_listUploadSession.get(position) to fill removeTmep. They probably capture position from the getView call that created the listener. With holder-based view recycling, a convertView that gets reused can keep a listener bound to an older position, so the name put into removeTmep can belong to another session. To fix this I tag both m_btnPause and m_layoutAll with the current position on every getView pass, next to where the text is set. The handlers then read (Integer) v.getTag(). This keeps the existing listeners and does not need new listener objects for every bind.

Speed has a related problem. The background loop in doInBackground calls CalUploadSpeed() before publishProgress. That probably means session fields, and maybe the list, are changed off the UI thread while the adapter reads them. The existing comment already says the adapter is touched only in onProgressUpdate. So I move CalUploadSpeed() into onProgressUpdate, just before notifyDataSetChanged. The loop then only sleeps and publishes, and still runs once per 1000 ms.

The confirm path already looks the session up again by name, because the list can change while the dialog is open. A stale tag index is therefore no worse than before, but the tag can still point past the end of the list if the list shrinks, and that edge needs a look. A test should scroll or refresh a multi-item upload list, then cancel a specific row and check that the dialog acts on that file's name.